When a fetal movement record has a measured duration of zero, or one that rounds down to zero seconds, the hourly tap average comes out wrong, typically a huge number. Such records should report an average of 0, so saved records and anything built on them stay sensible.

Today setAvgFetal takes hmTimeList.size() and divides it by getMeasureDuration().intValue() / 3600, all as doubles, then casts to int. When intValue() is 0 the divisor is 0.0. With any taps the quotient is Infinity, and the int cast turns that into Integer.MAX_VALUE. With no taps it is NaN, which casts to 0. A negative duration gives an average of zero or below. None of this throws, so bad values are stored quietly before convertByte() and invalidate() run.

I want to guard on intValue() <= 0 and use 0 in that case. I prefer this to throwing or skipping the record, because the rest of the save path should still run, and 0 is the natural reading of "no usable duration". Because the check is on the truncated intValue, a sub-second duration also counts, so I'll note that in the comment. A null duration would still fail and probably needs a separate look. Tests should check that a duration of 0 with taps gives 0, that a negative duration gives 0, and that 30 taps over 1800 s still gives 60.